The second mark of the hunter armor is a near-copy of the base hunter armor class: the material, the client renderer hookup and the GeckoLib plumbing are all duplicated. It should build on the base armor and keep only its own stats, renderer and per-piece tick effects. Both helmets must still render their own textures.

Right now Hanterarmorrmark2Item extends ArmorItem and implements GeoItem on its own. It repeats the anonymous ArmorMaterial with different numbers (durability multiplier 40, defense 4/9/7/4, enchantment 15, toughness 2, knockback 0.1). It also repeats initializeClient, the instance cache and the empty registerControllers. I want HanterItem to be the base. That means a protected constructor taking a material, a static material(...) factory taking the varying values, and an overridable createArmorRenderer() that initializeClient calls. A hook method is better than passing the renderer through the constructor, because creating the renderer stays inside the client extension. The mark-2 class then overrides only the renderer and its tick switch. I still need to check that the sound and repair ingredient inside the shared factory match what mark 2 used before.

In the test, the loop over both helmets declares `Item i`. With a shared subclass I switch to `var`, so the element keeps the inferred common type. That type is probably needed by the raw GeoArmorRenderer's getRenderType. The test should pin the texture path per helmet: texturearmorhunter3d for the base and texturejjnybr_vfhr2 for mark 2. This proves the overridden renderer is actually the one used.